When the station detail screen is rebuilt by the system, for example after the screen rotates, its pages lose the data they were given. The forecast page no longer knows the station's coordinates, and the other pages come back empty. The pages should come back exactly as they were. Picking another station in the list should also replace the old station's pages instead of keeping them.

Right now the forecast page's newInstance factory writes latitude and longitude straight into the mLatitude and mLongitude fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back as their defaults. The meteogram page has the same problem with its station code, and the current-weather page with its WeatherData. The fix is to put each value into the arguments Bundle in newInstance, under the StationDetailFragment keys (the WeatherData under "weather_station_data"), and read it back in onCreate. Saving the values in onSaveInstanceState would only repeat what the arguments already do. The pager adapter also uses the activity's fragment manager, so pages outlive the detail fragment that owns them. Switching it to getChildFragmentManager should fix the stale pages.

Tests should recreate the detail activity and check that the Lubbock pages render again. They should also tap a second station and check that only its meteogram URL is loaded. Because the pages now sit under the detail fragment's child manager, the test helper has to search nested fragment managers to find them.